Exit and exception codes are written as bare negative integers such as -60, -73 and -75 all through the call-handling code. A reader cannot tell what -73 means without hunting through comments. The same numbers are compared in one class and passed in another, so a typo stays silent. The codes should be named once and referred to by name, with identical values, so that callback consumers see no difference.

In AvcCore, onExitCall gets three literal codes today. When the MCU server drops or fails to connect, it passes -75. Replacing an existing user object passes -73. onStopCall passes -60. Comments next to each call are the only place these meanings are written down. The same literals are also checked elsewhere, for example in CustomUser and ServerUser, where -60 is turned into -69. If one side's number drifts, nothing catches it. I want a shared set of named constants in the constant package, next to McuState and DeviceState. AvcCore would then import it and use EXIT_CALL_MCU_FAIL, EXIT_CALL_LOGING and EXIT_CALL for these three sites. I'm keeping plain int constants rather than an enum. onExitCall and setTalkCallBackException take ints, and the codes go out unchanged to third-party callbacks, so an enum would force signature changes and conversions at every boundary.

Every value has to stay exactly the same. That matters most for EXIT_CALL, because CustomUser and ServerUser compare against it to decide on rejecting or hanging up and on remapping to -69. The same sweep has to cover those classes' literals, too. The existing comments still cite raw numbers, which is acceptable, although some read oddly beside the names; EXIT_CALL_LOGING is a clumsy name but clear enough. A test should check each constant's numeric value. It should also check that stopping a pending call still reports -69 to the talk callback.